When a RatioRelativeLayout's ratio-computed size changes without a layout request pending, only the container's own size is updated and its children keep their old measurements. They end up mis-sized or misplaced inside the new bounds. Children should always be measured against the current ratio size.

In onMeasure the view computes a ratio size, nw by nh. When isLayoutRequested() is false, it skips measuring children and just calls setMeasuredDimension with that size. Otherwise it calls super.onMeasure with EXACTLY specs of that size. The shortcut assumes that no pending layout means nothing changed. But the parent can re-measure with different specs, for example after a width change, and that yields a new nw or nh. In that case the children were last measured against the old size, and the shortcut leaves them stale.

I'm keeping the shortcut and narrowing it. It now also requires getMeasuredWidth() and getMeasuredHeight() to already equal the int-cast nw and nh, and any mismatch falls through to super.onMeasure. I prefer this to dropping the shortcut entirely, because it keeps the cheap path when nothing moved. One edge case is the first pass, where the measured size is probably 0. That correctly forces a full measure unless the ratio size is also 0. A test should change the parent width between passes with no requestLayout and check that child measured sizes follow the new bounds.